The remote feature models in the features package are tied to JSON annotations and helper functions with unclear names (kv5, xv5, CountryUtils, a getConfiguration extension). They are not the Moshi library the rest of the app uses to parse the remote config, or its shared CIS-locale check. Full features should be read and written through Moshi under the same JSON keys. JSON that omits is_paid, is_limited or doston_images should still fall back to its defaults. The localized name and description should follow the app's common locale rule, so features parse and display consistently with their loaders.

Today FullFeature is annotated with xv5(generateAdapter = true), and each constructor parameter carries kv5(name = …). It is clear from usage that these mean "generate an adapter" and "this is the JSON key". The names themselves are unclear, and the hand-written FullFeatureJsonAdapter is being moved onto Moshi's JsonAdapter, JsonReader.Options and Moshi. The annotations on the model should therefore be Moshi's JsonClass and Json, so the model and its adapter agree on one library. getName and getDescription call CountryUtils.isRuCountry on context.getConfiguration().locale.country. I want them to use Cis_extKt.isCISLocale and read the configuration directly from context.resources.configuration, so they no longer depend on the unclear extension.

The simplest route is to swap the annotation types one for one and keep every key string exactly as it is. The field order, names and defaults matter because the adapter's Options array and its defaulted-parameter mask bits are aligned to them. The adapter's own comment warns that reordering breaks the switch. So I leave the parameter list untouched and only change what annotates it. I could instead rename the properties themselves, but that would ripple through every caller for no benefit.

One wrinkle comes from how Kotlin names JVM getters for properties starting with "is". isVip, isNew and isSupportIntensity are Int?, yet their getters would be called isVip(), isNew() and isSupportIntensity(). That probably collides with Boolean-returning members or Java-side expectations elsewhere in the class. I still need to check the rest of the file for the exact clash. Pinning the getters with @get:JvmName to isVip_2, isNew_2 and isSupportIntensity_2 keeps the Kotlin property names intact for callers while freeing the JVM names. The sibling FullImageDuoFeature needs the same treatment for isNew and isSupportIntensity. The generated or hand-written adapter must then call the renamed getters when writing.

On behaviour, the comment says Russian text is shown for Russian-speaking countries. isCISLocale may cover a different set of country codes than isRuCountry did, so I need to confirm its list matches what product expects. The fallback chain stays the same: "ru", then "en", then an empty string in the localized branch, and "en" or empty otherwise, so the result is never null. The now-unused CountryUtils, getConfiguration, kv5 and xv5 imports go away. EventLoggers stays because code further down in the class may still use it.

A test should drive the parser the way the loaders do. Give it a list with a "full" entry that omits is_paid, is_limited and doston_images. Then assert they come back as false, false and an empty map. Include an unknown key such as x_unknown and check it is skipped rather than failing. Check that is_vip, mask_type and remote_feature_enabled land in the right properties. Write the object back and check that the keys round-trip under their original names. A missing required field like remote_mask_id should raise JsonDataException.